The logger authorization settings screen registers for and dispatches on the authorization logic's events using bare numbers (60929 and 60930). These are hard to read and can silently drift from the values the logic class actually emits. The screen should refer to those events by their named definitions, with no change in behaviour.

Today the activity builds an `AuthorizedLogic` and calls `addListener1` with the literals 60929 and 60930. It then switches on those same literals in the `when (eventID)` block: one branch handles the fetched authorization state and refreshes `authAdapter`, and the other shows a success toast when the change call returns code 0. Only a comment explains which number means what. If the logic class ever renumbers its events, this screen would stop reacting without any compile error. No other file changes, so `AuthorizedLogic` probably already exposes `GET_AUTHORIZED_STATE` and `SET_AUTHORIZED_STATE`. I still need to check that they exist and that they equal 60929 and 60930. I will reference them rather than adding local constants in the activity, because a second copy would only move the drift risk.

The registration call and both `when` branches have to switch together. Otherwise an event would be subscribed to but never handled, or handled but never delivered. The branch bodies stay as they are. A test should confirm that both events still reach their branches: a nonzero code on the state fetch leaves the list as it was, and a zero code on the set call produces the success toast.